The climb animation screens no longer compile against the shared ink drawing helpers. Many calls to the text renderer, the house wheel, the planet face and the walker pose pass named arguments that those helpers do not declare. Examples are italicFlag, lineHeightSp, showLabel, leftHand and wipe. Until the call sites use the helpers' real parameter names, the climb feature cannot build. Please bring these calls in line with the current helper signatures. Every frame must draw exactly as intended, with the same sizes, alphas, anchors, italics, line heights, highlights and umbrella behaviour.

This file draws the climb story: the watermark index, the scene vignettes (retrograde, stones, eclipse, peak, low, date), the month stones, the climber and the intro. Every text call goes through k.text or sc, an InkText, using draw and layout. The calls pass styling by name: italicFlag, lineHeightSp, bold, weight, maxWidth and align. The peak scene calls houseWheel with active, showNumbers and showLabels, and planetFace with showLabel. The climber builds a WalkerPose from leftHand, rightHand, legLOffset, legROffset, armLSwing, armRSwing, showFeet and wipe.

These names do not line up with the helpers. The clearest sign is in the intro. The headline's layout call already passes italic = true, but the matching draw call two lines later passes italicFlag = true. So the renderer's flag is italic, and it likely takes lineHeight for line height, not lineHeightSp. The sibling end-page code has the same drift: tracking where the helper wants letterSpacing, and align for the anchor where the helper wants anchor, with align reserved for the TextAlign. I'll check each target signature before renaming: InkText.draw and layout, houseWheel, planetFace and WalkerPose. The working assumption is that the helpers are the source of truth and the call sites moved away from them.

I'm fixing the call sites, not adding alias parameters to the helpers. Aliases would leave two names for each knob on shared helpers. Renaming call sites is purely mechanical for the text calls: italicFlag becomes italic and lineHeightSp becomes lineHeight. Every numeric value stays as it is, for example the 200 on the watermark and the 38 on the headline. Positional arguments such as size, colour, alpha and TextAnchor are untouched, so only the keyword changes.

The non-text helpers need more care, because the new names are not mere respellings. For houseWheel, active maps to highlightAlpha and keeps its value of 0.5f times the fade-in. showNumbers = true is an inverted flag: the equivalent is hideHighlightNumber = false, and I must not copy true across. showLabels = false becomes showHorizon = false. I'll confirm in the wheel code that the horizon is what the old label switch controlled. planetFace's showLabel = false becomes showName = false.

In WalkerPose the hands become armL and armR, and they stay Offsets. The leg offsets become legL and legR. The two swing terms go into legLy and legRy. The sunniest frame uses the same pose shape, with arm Offsets and float legs, which supports that mapping. The name swing looks odd for a vertical leg term, so I'll read how the walker consumes legLy and legRy to make sure the hop lift lands on the legs as it did before. showFeet = true becomes umbrella = true, and wipe becomes umbrellaAlpha. The storm-driven expression keeps its clamp over k.stormy and its grounded and (1 - hang) factors, so the umbrella still fades in only in storms and fades out while hanging. face stays as it is.

Beyond this file, the end pages need the tracking-to-letterSpacing and anchor/align renames, and the walker face there uses mood instead of smile. Other climb files probably need the same sweep, so I'll search for italicFlag, lineHeightSp and tracking across the module. A screenshot test should pin down the result: the intro, the peak scene with its wheel highlight and hidden planet name, and the climber in a storm with the umbrella fading in. Also the headline's measured height must still place its bottom at 598 with the intro text at 606. Beyond that, the key check is that the project compiles.